The camera capturers are typed against a publisher class with muddled naming. The frame-rate preset lives under a nested type called ErrorReporter, which has nothing to do with frame rates. Capture settings and the frame listener should be expressed through the main Publisher type, with resolution and frame-rate presets whose names say what they are, so the capture code reads correctly.

Right now CameraCapturer keeps its frameListener as a CapturePublisher. Its constructor takes CapturePublisher.CaptureResolution and CapturePublisher.ErrorReporter, and it defaults its fields from defaultResolution() and defaultFrameRate() on those types. ErrorReporter is plainly a frame-rate preset, since it supplies defaultFrameRate(), so the name is misleading. I'll retype everything against Publisher. The presets become Publisher.CameraCaptureResolution and Publisher.CameraCaptureFrameRate, and setFrameListener takes a Publisher. I'm not adding adapters or aliases that keep both names alive. A straight rename keeps one vocabulary across the capture code, and none of these classes is public API, so nothing outside depends on the old names.

The change has to land together with its callers. CapturerFactory's two createCapturer overloads pass these presets into Camera2Capturer and CameraCapturer, so their signatures and defaults change in step. Camera2Capturer probably needs the same retyping, and whatever calls setFrameListener must now pass a Publisher. The defaultResolution() and defaultFrameRate() factories need to exist on the renamed nested types. This is a type-level refactor with no intended behavior change, so compiling all the capturers is the main check. A test should confirm that the factory's default overload still yields a capturer configured with the default presets.